When one test fails partway through a tap, taps can stay ignored in every later test in the same run. One failure then shows up as a cascade of unrelated failures. Each test should start with taps working, whatever happened to the test before it.

AppDriver's reset step already clears static state between tests through reflection. It nulls LocalBroadcastManager's mInstance, for example, and wraps any ReflectiveOperationException in an AssertionError. ButterKnife's DebouncingOnClickListener works through a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. If a test fails after the click but before the looper runs that post, the post never runs. The flag stays false for the rest of the JVM, so every later test's clicks are silently dropped.

I'll reset the flag the same way the broadcast manager is reset: get the declared field "enabled", make it accessible, and set it to true, inside the same try block. I'm not adding a public hook to the listener because it's library code. The field name is internal, so a ButterKnife upgrade that renames it would show up as an AssertionError here, not as silently dropped taps. I'll add a short comment so the reason isn't lost. A useful check is a test that clicks, deliberately skips idling, and is followed by another test that still has to register its taps.